Question and answer requests are split across two API classes. The older one covers the question list, and a second one covers asking, replying, question detail and the family doctor. Consolidate these into one question API so callers stop depending on two overlapping classes and future changes happen in one place.

Right now InquirySubmitActivity creates a QuestionApi2 to call askQuestion with the doctor id, gender, age, description and no images. ReaskActivity, InquiryDetailActivity, MyInquiryActivity, DoctorDetailActivity and QiniuUploader also construct QuestionApi2. Meanwhile QuestionApi already exists and handles the list request. I'm moving loadFamilyDoctor, loadQuestionDetail, askQuestion and the rest into QuestionApi with the same signatures. That way each call site only swaps the class name, and the arguments stay the same. It is the smallest rename and keeps argument order intact. In this file, the doctorId argument maps to answerId.

askQuestion has to keep its existing behaviour. It sends answerId only when it is non-empty, leaves contentImgs out when the list is null or empty, joins the images with commas without a trailing comma, and always sends askerId from the current user. Tests should cover all of these, plus the path through QiniuUploader where images are uploaded first. Any remaining QuestionApi2 references still need checking before that class is deleted.